The merge-audio screen's helpers named for keeping the screen on actually block and restore touch input on the activity window. Callers such as undo/redo and edit-cancel read as if they keep the display awake, which misleads anyone maintaining the code. The names should say what they do.

In the merge fragment, setKeepScreenOn sets FLAG_NOT_TOUCHABLE on the activity window, and clearKeepScreenOn clears it. Nothing in either touches FLAG_KEEP_SCREEN_ON. The comments above them already say "Blocks touch input" and "Restores touch input", so only the names are wrong. Every caller uses them as a touch lock: undo and redo in MergeAudiosUndoRedoAction call it before preparePlayer, the edit-cancel path does the same, and the prepared listener, the catch block, the save-error path and the back button release it. I am doing a pure rename to blockTouches and unblockTouches. I am not adding real keep-screen-on behaviour, because nothing here asks for it.

Behaviour must stay identical, so every call site moves together: both branches in this undo/redo class, the edit action, and the fragment's own uses. I still need to search the project for other references to the old names so that nothing stops compiling. No test needs new assertions. A quick check should confirm that touches are blocked during undo and redo and come back once the player is prepared.